The structs in the article package, UserSummary among them, are built on the com.duowan.protocol.codec tagged-struct classes (TaggedStruct, TaggedInputStream, TaggedOutputStream, StructDisplayer). We want them to use the JCE codec in com.duowan.codec.jce. That way the whole package runs on one serialization library, and these structs work with code that expects JCE structs. The wire format and the field tags must stay unchanged.

UserSummary now extends TaggedStruct. Its display method builds a StructDisplayer, readFrom takes a TaggedInputStream, and writeTo takes a TaggedOutputStream. Only those types change. I'm moving it to JceStruct, JceDisplayer, JceInputStream and JceOutputStream, keeping the same method names and the same read, write and display calls. The logic stays as it is. The DeviceInfo shared under tag 0 is still created on first read while null. The integer id list stays under tag 1. Null fields are still skipped in writeTo, so their tags are left out. The display labels "tUserId" and "vSummaryId" stay.

I'm doing this as a plain type swap, not an adapter layer over the old classes. The sibling structs IdRange, UserAuth, ArticleList, SlideList, GameRankData and HotRecommend move the same way, and mixing the two base classes would break nested structs. DeviceInfo is read as a nested struct inside UserSummary, so DeviceInfo probably has to extend JceStruct too, and that still needs a look. I also want to check that JceInputStream and JceOutputStream have read and write overloads matching the ones these methods call, especially the list overloads. A test should round-trip a UserSummary through writeTo and readFrom, once with both fields set and once with nulls. It should also check that the encoded bytes match what the old codec produced for the same values.